The scan tab's tests do not cover two behaviours we care about. When a typed IMEI finds a sold device, the test stops at the status and warranty text. It never checks that the device's card can be opened from the scan result. When a new label is put on a stock device, the test assumes nobody else touched that code in the meantime. If the label was meanwhile put on another device, the user should be told which device holds it and be able to confirm moving it. Only after that is the label put on the chosen device. Both flows should be checked end to end.

ScanTabTest has two Robolectric tests on the scan tab. The first types a code the shop doesn't know, then a sold device's IMEI. It checks for "Satıldı" and "Garanti devam ediyor" and stops there. The second searches an unknown label "ETIKET-7" and picks "Kayıtlı cihaza bağla". It then chooses "iPhone 13" from the list and expects the screen to return to "Kodu yazın", with some qr_assignments row carrying the code. It then reads the label again to open the device. Neither test covers the card opening from the scan result, or a label that gets claimed between search and assignment.

For the first test, I extend the sold-device flow by tapping "Cihaz kartını aç" and waiting for "Cihaz geçmişi". That confirms the scan result leads into the stock's device screen, layered over the scan, not a separate dead end. I update the doc comment to mention the card.

For the second test, I need the conflict to arise after the search and before the pick. So I insert a second device, a sold Samsung Galaxy S21, at setup and keep its id. After the "listeden o cihazı seçin" prompt appears, I insert a qr_assignments row tying ETIKET-7 to that device directly in the fake db. Tapping "iPhone 13" should then surface a confirmation naming "Samsung Galaxy S21", and tapping "Etiketi ata" confirms the move. Doing the insert mid-flow, not up front, is the point. An assignment present before the search would probably make the code resolve to the Samsung and never offer the "bind to device" path at all.

The assertion also has to tighten. `any` would pass even if a second row were added beside the old one. I use `single` on rows with code ETIKET-7 and require its device_id to differ from the Samsung's id. That pins down that the label was moved, not duplicated. The final re-read of ETIKET-7 should then open the iPhone. I am only changing tests, so the move sheet and the card button must already exist in the app with exactly these texts. I still need to look that over before relying on it.